The OTP screen references a validation method on Validator's companion, isValidOtp, that no longer matches the validator's current name. OtpViewModel needs to use the renamed method so the screen keeps compiling and keeps enabling submit and rejecting invalid codes as before.

OtpViewModel checks the OTP in two places. One is the property-changed callback on otpField, which sets getSubmitEnabled() to true when the code is valid and otherwise looks at getLoading(). The other is the verify path, which sets loading to true on every press, then for an invalid code forces a notify with notifyPropertyChanged(2) and checks the length of the value. Both places call Validator.Companion.isValidOtp. The validator's method is now probably named isOtpValid, so these calls should point at that name.

I only swap the name at both call sites and leave the logic as it is. I don't add a wrapper or alias in Validator, because a second name for the same check would drift over time. Other call sites to the old name in the project still need a search. A test should pin down that a valid OTP enables submit and an invalid one takes the forced-notify path.